When an existing full-time position is edited, the welfare tags saved with it do not appear ticked on the second edit screen. Tapping another tag then seems to start from an empty selection, so the saved welfares are likely lost when the edit is saved. Editing a position should show its saved welfares already selected. Tapping another tag should add to that selection, and saving should keep both the old and the new welfares. Otherwise users silently lose benefit information they never meant to change, and the position shows the wrong welfares after an edit.

Right now the detail callback in PushQuanzhiTwoFra copies the codes it loads into fields, and it adds resultBean.welfares to welfaresList. Nothing marks the matching tags as checked in the TagFlowLayout, though. The user sees every tag unticked. A tap probably rebuilds the selection from what the layout thinks is selected, so the saved welfare drops out. The fix is to select the saved welfares in the tag adapter right after adding them to the list. That way the screen and welfaresList agree, and a tap extends the set. I would rather do that than patch up the list in the click handler, because the layout's own selection is what drives toggling.

There is a related edge case. The welfares string is only reset inside the non-empty branch, so if the user unticks every tag, a stale value from an earlier pass could still be sent. I will reset it to an empty string before the check. Since these callbacks can arrive after the view is gone, I will also return early when tvisOnline or tvTitle is null. Save failures in onError and onFailure currently do nothing, so I will show a "保存失败，请重试" toast there. The picker divider colour is passed a resource id instead of a colour, and that needs resolving through getResources().

The edit test should save a position with "带薪年假", open the second screen, and wait until the tag layout has its three children. It then asserts that child 1 is checked, taps child 0, and saves. The stored welfares should come back as 带薪年假 followed by 五险一金, with the other fields unchanged.